When I set a field on a servicecall to null, for example clearing its description, reading the field back still returns the old stored value. A cleared value should read as null, so callers see what they actually set and not stale data.

The getter in ApiEntityData looks up the attribute in changedValues first. If the result is null, it falls back to originalValues. The comment even says so: a changed value of null falls back to the original. A null result from the map is ambiguous, though. It means either the attribute was never changed or it was deliberately set to null. The current code treats both cases as "never changed". So setDescription(null) followed by getDescription() returns the original description instead of null.

The fix is to use the original only when the map has no entry at all. I do that by checking containsKey alongside the null check. I would rather keep the map than add a sentinel object, because this stays a small local change. It relies on the setter probably storing null as an explicit entry, which still needs a look. For the test, I want to open an existing servicecall, set the description to null, and assert that getDescription returns null.